The messages list can glitch or crash while loading, because the shared list the adapter displays is emptied and refilled on a background thread while the UI may be reading it. Reloading should leave the visible list intact until the new data is ready.

Right now doInBackground clears MessagesFragment.this.messageBusinessList and refills it from the DAO's getAll() off the main thread, then returns that same list object. This list probably backs the adapter. So for the whole DAO query the adapter can see an empty or half-filled list while the RecyclerView or ListView draws or scrolls. That mismatch with the adapter's counts can cause index errors or "inconsistency detected" crashes. The fix is to have the background work return its own new ArrayList copy of the query result, and to do the clear and addAll in onPostExecute, which runs on the main thread.

I am keeping the existing field and the existing empty-check branch rather than swapping the adapter's list reference, so whatever already holds that list keeps working. The null check that follows now comes after clear() has been called on the field, so it cannot guard against a null field. That is unchanged behaviour and not something I am addressing here. I should check that getAll() returns a non-null collection, since the ArrayList copy constructor would throw on null. A test should check that while the load is pending, the adapter-backed list still holds its earlier contents, and that the list is replaced only after onPostExecute.